Our Hilt fragment base classes wrap the default ViewModel factory in inconsistent ways, each going through a different FragmentViewModelHelper method (createDefaultFactory, createFactory, create, createViewModelProviderFactory). We want every Hilt fragment to obtain its default factory one uniform way, so fragment ViewModel creation behaves the same everywhere and is easier to maintain.

HiltFragment3 overrides getDefaultViewModelProviderFactory as a final method. It passes the superclass default factory through FragmentViewModelHelper.createDefaultFactory instead of returning it directly, and the comment above it names that helper. The sibling fragments do the same job, but each one calls a differently named helper method: createFactory, create, or createViewModelProviderFactory. So the behaviour depends on which base class a fragment extends. I'll route all of them through Hilt's DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), add the import in each file, and update the comment here so it names the new class. I'm not going to add another local helper, because that would only add a fifth variant. The overrides keep their declared return types, so callers are unaffected.

Several other fragment files need the same edit. Afterwards I still need to check whether FragmentViewModelHelper has any callers left and can be removed. A test should confirm that a fragment's getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and that the wrapper still falls back to the superclass default for ViewModels Hilt does not provide.